The start screen has almost no test coverage. Today the tests only launch the app and follow it into the editor. Nothing checks how the start screen lists saved pictures, pages through them four at a time, opens one or deletes one. Those behaviours touch real files in the app's picture folder, so a regression there would lose or hide a user's work without anyone noticing. I want tests that put real JPEGs in that folder, including in subfolders, and then check what the start screen shows and does. The shared test setup also needs to make such tests short to write.

The shared test base can do three things now. `abrirApp` looks up the launcher intent inline and builds `Splash` with it. `siguiente` reads the next started activity from a shadow. `abrir` builds `Editor` with `setup().visible()` and then idles the main looper. That is enough to follow the launch path, but not to test the start screen against files on disk. Each new test would have to work out the picture folder itself and write image files by hand.

I'll move the launcher-intent lookup into its own `lanzador()`. `abrirApp` keeps its behaviour, and a test that needs the raw intent can ask for it. I'll also move the looper idle into `idle()`, because dialog button clicks and layout passes only take effect after the main thread runs its queue. The start-screen delete flow will probably need that.

`editorNuevo()` covers the common path of Splash, then the "new" button, then the Editor, so tests don't repeat it. In `abrir` I'll drop `.visible()` and keep `setup()` followed by an idle. I expect that is enough for layout here, but the existing Editor tests need a look to confirm none of them rely on the window being visible.

For files, `carpeta()` builds the folder from external storage and the `slug` string. It has to match the folder `Splash` actually scans, and I still need to check that against `Splash`. `jpg()` writes a real JPEG of one colour and calls `mkdirs()` on the parent first, so nested paths such as a subfolder work. I'm using JPEG rather than a placeholder file because the listing filters by extension and the thumbnails decode the image. I'm also making the width a parameter so a test can tell which picture a thumbnail shows just by reading its bitmap width. That has to stay different from the 8-wide transparent placeholder used for empty slots.

The tests should pin down these behaviours:
- On an empty start, the folder gets created and all four slots hold the placeholder.
- Only `.jpg` files are listed, including ones in subfolders, and the last one listed is shown first.
- Paging moves in steps of four and stops at both ends.